WeChat is initialised with the literal string "YOUR_WX_APP_ID", both when the API object is created and when the app registers. Our real WeChat app id is never used, so login and sharing go out under a placeholder id. WeChat should be set up with the project's configured app id instead.

While touching this file, replace the bare numbers in the same areas with the named Android and WeChat values they stand for. These are the SharedPreferences mode, the API-level checks and the default share scene. They should read clearly, and behaviour must not change.

In the init block, `WXAPIFactory.createWXAPI(app, "YOUR_WX_APP_ID", true)` and `registerApp("YOUR_WX_APP_ID")` both pass a template placeholder. The result is stored in `Constants.wx_api` and `app.wxApi`, so every login and share call inherits the wrong id. `Constants` already carries app-wide state here (`wx_api`, `app`), and it is probably where the real WeChat id lives as `APP_ID`. I still need to confirm that field exists and holds the production id. I will use it in both calls so the factory and the registration cannot drift apart. Pasting the id in as another literal would bring back the same risk. Any callback handler that registers separately should probably use the same constant, and I should check it.

The rest is readability with no intended change in behaviour. `readUserPlayDate`, `writeUserPlayDate`, `checkPermission` and the permission-result handler all call `getSharedPreferences(name, 0)`. `MODE_PRIVATE` is the named constant for 0, so the stored files stay the same. The "none" first-run marker and the `Per_Set_State` "num" flag also keep their meaning, along with the early return when it equals 1.

The IMEI code checks `SDK_INT >= 23` and then `>= 26`, and `checkPermission` checks `>= 23`. Those are `Build.VERSION_CODES.M` and `O`. The comparisons stay `>=`, so devices on exactly 23 or 26 take the same branches as before. The dual-SIM `getPhoneCount() == 2` logic is left alone.

In `wxShare`, `scene` defaults to 0 and is switched to `WXSceneTimeline` only for type "2". In the WeChat SDK, 0 should be `SendMessageToWX.Req.WXSceneSession`, the chat scene. I need to check that against the SDK version we link. If it holds, the default stays a chat share, and I will update the comment to say "chat scene" rather than "scene 0". The documented fallback also stays: an image that cannot be decoded still shares nothing.

For tests, the one real change needs pinning down: both `createWXAPI` and `registerApp` must receive the same id as `Constants.APP_ID`, and never the placeholder. A manual check on a device with WeChat installed, where login or share gets past the app-id check, would confirm it. For the constant swaps, I need to show nothing moved. Preference files written before the change must still read back, so the first-run date and the "do not ask again" permission flag survive an upgrade. The API-level branches must be taken on the same device versions as before. A non-"2" share must still go to a chat rather than the timeline.